The date helpers and Kotlin-facing API are awkward. Month start is read through a `startOfMonth` extension property, and month comparison goes through a free `isSame(a, b, unit)` helper. I want the date utilities and their callers in the insights screens to be consistent, so start-of-month and same-month checks read the same way everywhere without changing behaviour.

Right now `InsightsViewModel` builds its pager months by mapping each membership month through the `startOfMonth` extension property. The insights page model calls free helpers instead, `isSame(month, Date(), MONTH)` and `getStartOfMonth(month)`. The date utilities are being reshaped into receiver-style extension functions, so `month.getStartOfMonth()` and `month.isSame(other, MONTH)` become the uniform forms. The old property import no longer resolves, and this file has to switch to `getStartOfMonth()`.

The months list must keep the same values, one start-of-month `Date` per membership month. The page model stamps `insights.month` with the start of month, and its cache check compares by month, so both paths have to produce the same normalized date. A test should pin that `months` equals the membership months truncated to month start. Alongside this, the insights DAO's `isEmpty` becomes a property. `TomorrowClient` methods probably stop returning nullable responses, and that still needs a look at other callers.